Big-room generation in the Level Zero chunk generator is controlled by bare numbers written inline: the extra spacing between rooms, the chance that a room spawns, and the minimum room size. Tuning the world means hunting through generation logic to find them. These values should be named and kept together so they can be adjusted in one place without changing behaviour.

Right now the generator adds a literal 14 to each existing room's size to get `requiredMinDistance`. It spawns a room only when `rand.nextFloat() < 0.70F`. It computes `size` as `4 + rand.nextInt(13)`. These numbers have no names and are mixed in with placement logic, so anyone balancing room density has to read the algorithm to find them. I want them to live in a settings holder, `LevelZeroGenerationSettings`, referenced by name. That keeps the generator's logic unchanged while giving tuning a single home. I'd rather do this than add local constants in the generator, because other generation code can probably share the settings class.

The new constants must hold exactly 14, 0.70F and 4 so that output for a given seed stays identical. The surrounding comments depend on those values: the 24-chunk example for a size-10 room and the 4 to 16 range. I'm leaving the `nextInt(13)` spread inline for now, so the maximum still follows from min plus 12. A seeded test should check that room placement and sizes match the current behaviour, and I still need to confirm the settings class exists with those values.